The file list in group chats names each file with a call that Apache Commons IO's FileUtils probably does not provide, so it likely breaks the build. It should show the plain file name, extension included, taken from the remote media path, so the right icon appears.

In GroupFileAdapter, when the remote `media` path is not empty, the name comes from `FileUtils.basename(media)`. It is shown in `txtFilenameOther`, and the file icon is picked from it. As far as I know, commons-io's FileUtils has no `basename` method, so this call probably does not compile. The same call appears in the other adapters, view holders, the group chat presenter and the shared media fragment, so I am fixing all of them together. The matching library call is `FilenameUtils.getName`. It returns everything after the last `/` or `\` and keeps the extension, which the icon lookup needs. I prefer it to writing my own substring helper.

Some edge cases: a path ending in a separator gives an empty name, and a URL with a query string keeps the query in the name. The empty-path guard stays, and the size is still set. A test should check that a URL ending in `/report.pdf` shows "report.pdf" with the PDF icon.